The loading home screen, like the sibling multi-members, useful-links and conduct summary screens, is hard to use from Java. `LoadingHomeScreen` has several default parameters, but a Java caller cannot rely on them and must supply every argument. Its calls to the screen-open logger and to the loading content should follow the same JVM-facing style the other screens are moving to. Behaviour must stay the same: the screen-open log is skipped when there is no logger, and the content still receives the current identities and menu values.

Today `LoadingHomeScreen` takes a `NavController` and defaults its view model, logger and lifecycle owner from the hosting `MainActivity`. When a logger is present it calls `LogScreenOpened` with `Screen.LoadingHome`. It then collects `identities` and `menu` and hands them to `LoadingHomeContent` by name inside a centred `Column`. A Java caller sees only the full signature, so the defaults do nothing for it.

I'll annotate the function with `@JvmOverloads` so the shorter overloads exist. Then I'll rewrite the two inner calls in the same form the other screens now use. The logger call goes through `LogScreenOpenedKt`, names the screen object through `Screen.LoadingHome.INSTANCE`, and passes `currentComposer` with a changed value of 0. The content call goes through `LoadingHomeContentKt`, also with `currentComposer` and 0. Named arguments go away, so the positional order has to match `LoadingHomeContent`'s parameter order exactly.

That call also casts `navController` to `r`, imported from `Y1`. That type's name is unclear to me, and I still need to check that `LoadingHomeContent` really expects it and that every `NavController` reaching this screen can be cast. Otherwise the cast fails at runtime. Passing 0 as the changed value gives no stability hints, so the content probably recomposes more often. I accept that here.

The null-logger guard stays as it is, so the preview still logs nothing. A test should check three things. With a null logger, no screen-open event is written. With a logger, exactly one `LoadingHome` event is written. The content receives the collected identities and menu values, including null when the view model exposes no flow.